The report and short-link view models still hand out their LiveData through Java-style getter methods. Screens should be able to read these streams as plain Kotlin properties, with every screen observing them consistently, and the failure handling must behave exactly as it does today.

In this activity, three observers go through getter calls: reportViewModel.getEventLivedata(), reportViewModel.getTaskEventventLivedata() and getQrShortUrlViewModel.getShortLinkLiveData(). The view models are probably moving to Kotlin-style property exposure, which means these callers have to switch to eventLivedata, taskEventventLivedata and shortLinkLiveData or they will stop compiling. I am keeping the oddly spelled taskEventventLivedata name rather than correcting it here, because a rename would spread churn to every caller.

The observer bodies stay as they are. A nonzero code on the event stream still saves the last built entity locally. A failed task report still stores a TaskReportEntity. The short-link observer still calls dismissLoading first and shows a toast when the code is nonzero or the data is null. The same switch is needed in the article and file detail screens. The upload observer's nullability probably needs a look too. A build across all callers is the main check, and a quick test should confirm that report failures are still persisted locally.